The detail bottom item no longer builds, because setTextColor still sets a flag on its text views that those views no longer expose under that name. The text views need the flag under its current name so a caller's color override holds in place of their own theme colors.

Right now setTextColor in DetailButoomItem goes through deleteText, reportText, dateText, statusText, countText and actionText. On each one it sets useCustomColor to true and then calls setTextColor. The flag probably tells the text view to keep the custom color and not reapply its own theme colors, which is what the comment above the method says about the views' own colors. The text view class now calls that flag customTextColorSet, so the old references no longer compile. The fix is a plain rename at each of the six places. Nothing about the behaviour changes: the flag is still set before every setTextColor call, and likeButton still gets setColor with no flag.

Other code that sets useCustomColor on the same text view type probably breaks the same way and still needs a look. There is nothing new to test beyond the build. One test could pin down that after setTextColor, every one of the six views has customTextColorSet true and reports the given color.